The lost-message adapter inflates the predefined lost-message row through a binding class named ImageTextBinding3. That name says nothing about which layout it belongs to, and the trailing number suggests one of several look-alikes. The binding should carry a name tied to the items_list_item_predefined_lost_message layout, so readers can tell what it binds. Behaviour must not change.

In LostMessageAdapter, the view-building path inflates R.layout.items_list_item_predefined_lost_message with ViewDataBinding.inflateInternal and casts the result to ImageTextBinding3. It also reads ImageTextBinding3.LAYOUT_ID into a local, then pulls the icon ImageView and label TextView off the binding. The class itself is an abstract ViewDataBinding holding only icon and label, with a LAYOUT_ID of 0. Its generic numbered name is the whole problem, because nothing at the call site connects it to the lost-message layout.

I am renaming the class to ItemsListItemPredefinedLostMessageBinding. That follows the usual layout-name-to-binding-name convention, and it matches the resource this adapter already inflates. The alternative is keeping the type and adding a comment, but that leaves every other reference just as opaque. The class body stays as it is: same fields, same constructor shape, same super call.

StatusRowBinding extends the old type, so its superclass reference has to follow the rename. Any other subclasses or imports probably need updating too, which a project-wide search should confirm. This is a pure rename, so a build that compiles, plus the adapter still inflating rows with icon and label populated, is the check that matters.